The acceptance module has several list adapters for pickers and pop-ups: not-accept reasons, void/close reasons, urgency, unit and position. Each one repeats the same BaseAdapter code, which inflates the same row layout and sets one text and a check mark. Any change to how these rows look or behave has to be copied into every adapter, and the copies can drift apart. The adapters should share one row implementation so that each list only states what text it shows and whether an item counts as checked. On-screen behaviour should not change.

Right now NotAcceptAdapter, SelectReasonAdapter, SelectUrgencyAdapter, UnitPopAdapter and PositionAdapter each extend BaseAdapter. Each holds a List and a Context, and each has the same getCount (null-safe), getItem, getItemId and getView. getView inflates item_acceptance_select_layout with a ViewHolder for item_select_tv and item_select_iv. The adapters differ in only two things: where the text comes from (getContent() for DeliveryList and Reason, the string itself for urgency and unit) and whether the check icon can show. For NotAcceptAdapter the check follows isSelect(), while the String lists always set it GONE.

I will pull that shared code into a generic abstract base over T, with an abstract text(T) and an isChecked(T) that returns false by default. For NotAcceptAdapter, only the constructor passing through to super, text returning getContent(), and isChecked returning isSelect() will remain. The default false means adapters that never showed a check do not need to override isChecked. I would rather use two hooks in a base class than pass lambdas or a shared interface on the models, because DeliveryList, Reason, String and PositionInfo have no common type.

The constructor still takes an ArrayList, and passing it into a base that accepts List keeps callers compiling. Whether callers cast getItem's Object result still needs a check, but that method's behaviour is kept the same. PositionAdapter should be checked to confirm it keeps its previous text and check logic. A test should confirm that a selected DeliveryList row shows the check, an unselected one hides it, the text equals getContent(), getCount returns 0 for a null list, and recycled views rebind correctly.